The account screen in the app is out of step with the rest of the code. It reads and writes preferences, calls the URL helper and view model, and navigates to the web view using names that do not match what those pieces provide. Data saved here also does not line up with what this screen and others read back, such as the user's name, email, phone number and account link status. The screen should build, use the same stored values as the rest of the app, and send the profile, account and Facebook link requests to the right endpoints.

Right now `AccountFragment` opens the web view through an unclear helper, `androidx.navigation.fragment.a_2.a(this).a(...)`. In `observeViewModel` it reads what it calls a profile token and a user token, runs each through `UrlUtils.companion.decode`, and passes the result to `loadProfile` and `loadAccount`. The profile observer saves the title and two descriptions under "account profile" and "account phone" setter names. `showAccountInfo` and `showPhoneAndEmail` read back through `getEmail`, `getPhoneNumber` and `isFacebookLinked`. The Facebook callback calls `linkSocialAccount`. The password and phone clicks use `getPasswordUrl` and `getPhoneNumberUrl`.

Most of these names probably don't exist on `PreferenceKeys.PreferenceStore`, `UrlUtils` or `AccountViewModel` as they stand. Even where the names resolve, the write and read paths don't meet. The email is saved through `setAccountProfileDescription` but read back through `getEmail`. Neighbouring classes are moving to plain RxJava and `MutableLiveData` calls, so this fragment should move with them. The values stored for the profile and account requests are links, not encoded tokens. The presenter builds its client with a fixed base URL and passes the endpoint on its own, so what the fragment sends should be the path with the base removed. Decoding is the wrong operation. The companion on `UrlUtils` also has to be referenced as `Companion`.

I'll use the store's real accessors rather than adding alias methods, so there is one name per key. The user-facing values map this way: the profile title goes to `setUserName`, the first description to `setUserPhoneNumber`, and the second to `setUserEmail`. The readers become `getUserPhoneNumber` and `getUserEmail`, so saving and displaying finally use the same keys. The profile and account links come from `getProfileLink` and `getAccountLinkFacebookUrl`. The password and phone pages come from `getAccountPasswordUrl` and `getAccountPhoneUrl`. The link flag is saved with `setIsStaff` and read with `getStaffFlag`. I need to confirm in the store that those two share one key, since the status label depends on it. For navigation I'll use `NavHostFragment.findNavController(this).navigate` with the same action id and the same two argument keys. The destination reads those keys, so they must not change.

The null handling should stay as it is. If either stored link is null, no request goes out. If the flag is null, the label keeps its layout text. `showPhoneAndEmail` leaves text alone for null values, while `showAccountInfo` still sets the email even when it is null. I need to check what `stripBaseUrl` returns for a link that doesn't start with the expected base, because that string is sent as-is. The Facebook action still comes from the `linked` field, "unlink_facebook" when linked and "link_facebook" otherwise. The comments that talk about tokens and decoding should now describe links reduced to paths.

Elsewhere, `AccountViewModel` has to provide `loadProfile`, `loadAccount` and `loginWithFacebook`. I still need to check that `loginWithFacebook` passes the endpoint, type, Facebook id and token to the presenter's post in the order the presenter expects. `PreferenceKeys.PreferenceStore` has to provide every accessor named above. Other screens that show name, email or phone should probably be checked to confirm they read the same keys.

A test should feed a profile with a title and descriptions through the observer, then check that the phone and email views show those values. It should toggle the link status and confirm the stored flag reads back the same way. It should verify that a full stored link reaches `loadProfile` and `loadAccount` as a path, and that a null link triggers no call. It should also check that the password and phone clicks open the web view with the stored URL and the matching title, and that the Facebook action string follows the current link status.